In the flowing-like animation, the two kinds of floating icons rise to the wrong height. One kind stops short of the top of the layout and the other overshoots it, by the difference between the two icon sizes. Each icon should rise from the bottom exactly far enough that it ends flush with the top edge, based on its own size, so the effect looks consistent.

Both animation paths build a translationY animator that runs from 0 to -(layoutHeight - iconSize). The iconSize used in each path is the wrong one. The block that animates imageView subtracts likeIconSize, and the other block, which animates view and also sets up a size animation, subtracts friendsIconSize. Judging by where each sits, the first is probably the friends-icon path and the second the like-icon path, so the sizes are crossed. Each icon's travel is off by the gap between the two sizes. If the two sizes happen to be equal, nothing visibly changes, which is probably why this went unnoticed.

The fix is to swap the two constants so each path subtracts the size of the icon it animates. I'd rather not read the view's measured height at animation start. It may not be laid out yet, and sizeAnim changes it while the rise is running, whereas the fixed sizes match the intended end position. The existing quirk that layoutHeight is 0 before the first measure stays as it is. A test should check, for each path, that the end value of translationY equals -(layoutHeight - that icon's own size).